When the unit setting is miles, the location detail screen shows the distance as if it were already in miles. The number is really in kilometres, so 0.25 km shows as "0.25" miles. Mile users should see the distance converted to miles so the figure is correct.

Today formatDistanceText takes the distance, which arrives in kilometres, and formats it. For kilometre units, values below 1 are scaled to metres. For mile units the raw number passes through untouched, so a kilometre value is shown under a mile label and comes out about 60% too large. The fix belongs at the top of the method. When mUnit equals LocationUtils.Unit.MILE, I multiply by 0.621371 before the existing branches run, so the zero-or-negative check and the below-1 and from-1 formatting all work on miles. I'll update the doc comment to say the input is kilometres.

A negative or zero value stays non-positive after scaling, so it still gives an empty label. Callers probably all pass kilometres, but that needs a check. A test should pin down that 0.25 in mile mode gives "0.16", that kilometre mode still gives "250.00", and that 0 gives an empty string.